The indicator edit screen does not load the indicator it is opened for. Its startup coroutine and the load callback still go through the old generic selection/directory state and types. The screen should fetch an existing indicator into its own state, or begin with a fresh one, so that editing and saving indicators works.

At present, dispatch case 11 casts its captured object to SelectionViewModel and the incoming value to LoadResult. It then loops on compareAndSet against the view model's uiState, using SelectionUiState.copy with mask 30. The startup coroutine for the indicator screen now hands case 11 an IndicatorEditViewModel, so the casts have to follow. I am changing case 11 to cast to IndicatorEditViewModel, take the value as app.loading.LoadState, and copy through IndicatorEditUiState.copy. The same compareAndSet retry loop, null argument and mask 30 stay in place. That keeps the atomic update pattern the rest of the dispatcher uses rather than inventing a separate setter.

Coroutine case 6 is also switching over to load by schoolName.id through the repository with Indicator.serializer(). When there is no id, it seeds a default Indicator. The imports here need to change to the indicator package. A test should pin down that a loaded indicator lands in indicatorData and that onSaveIndicator reads it back correctly. The mask value 30 probably still selects the right fields, but that needs a check against IndicatorEditUiState.copy.